The Robolectric tutorial tests each force a plain `android.app.Application` through a per-class `@Config` annotation. That means they don't run under the app's real application, and the same override is copied into every file. The tests should run with the application the project normally uses, without any per-class override.

Right now `TutorialSuggestedWordsTest` and the other tutorial tests carry `@Config(application = Application.class)`. This makes Robolectric build a bare framework Application instead of whatever the manifest declares. Probably this was a workaround for the real application being hard to start under the test runner. It also repeats the same boilerplate across thirteen classes. I want the tests to exercise the application the app really uses, so I'm dropping the annotation along with its now-unused `Config` and `Application` imports. The one exception is where the `Application` import is still needed, as in `TutorialAssistGestureTest`.

Another option would be a shared robolectric.properties setting or a common base class that still pins the application. That would keep the mismatch instead of removing it, so I'm not doing it. I still need to check that the real application starts cleanly under Robolectric, whether that means a test-friendly setup elsewhere or no heavy work at startup. The existing tests should pin this down: `suggestionFlickedAfterTypingCompletesTheTutorial` and its siblings must still pass unchanged with the default application.